Adapter initialization callbacks record an elapsed time for each adapter on success and on error. Today the "now" value comes from a call named getPrefsStore on ServiceLocator.INSTANCE.prefsStore, which does not read as a clock, so the reported durations are unclear or wrong. Init latency should be measured against a real current-time source so the recorded timings mean something.

In both onSuccess and the failure callback, AdapterInitCallbackStub holds this.lock and passes AdapterInitializer.recordResult an elapsed time. That time is the value from ServiceLocator.INSTANCE.prefsStore.getPrefsStore() minus startTimeMs, cast to int. The comment says the elapsed time is "the clock value minus startTimeMs", but the method name suggests an accessor for a store, not a millisecond clock. I want both paths to subtract from a currentTimeMillis() call on the same object, so they read the same clock that startTimeMs was probably taken from. I keep the int cast, the lock, and the order of recordResult, the status update and completion.set as they are.

The object behind prefsStore needs to expose currentTimeMillis(). That class and wherever startTimeMs is assigned still need a look, so start and end come from the same clock. The narrowing to int stays as it is. A test should use a fake clock with a known start and end and check that recordResult gets the exact difference for both success and failure.